The old-screens Robolectric tests leave two flows uncovered. In the main ordering screen, opening 修改开单 shows a panel with its own 返回 button. Tapping it should only close that panel and keep the screen open, but nothing checks that. In the dish request screen, opening it in booking mode (book = 1 with a reservation ID) and completing it should save the item to that reservation's Online_RVItem rows, and nothing checks that either. Both need test coverage so regressions in these paths get caught.

OldScreensTest drives the legacy screens end to end. In the main screen it taps action tiles by index with tapAction, checks the bill totals, and moves on to urge/rise-dish. Action 14 (修改开单) is never exercised, so nothing checks the panel with btnPanelReturn. The risk is that its 返回 gets wired to the activity's back handling and finishes the whole screen instead of hiding the panel. I want a test that opens the panel, confirms it is visible, clicks btnPanelReturn, then asserts the panel is GONE and main.isFinishing() is false. The panel has to be found carefully. The bill rows also contain an llPanel, so findViewById on that id could return a row's view. Walking up two parents from btnPanelReturn gets the real container without depending on that id. I also need assertFalse imported. The panel must be closed before tapAction(main, 3), so the urge flow still works afterward.

Mob_Request is already tested in its ordinary mode, where it writes TCB_SOLDItem and its details. Booking mode, started with extra book = 1 and an RvID, is probably meant to write to Online_RVItem keyed by cRVID instead. To check that, I reuse the chosen intent, add book and RvID "RV9", set edtCount to 3 and press btnComplete. Then I query Online_RVItem for cRVID = 'RV9' and expect the item name, size name and quantity: "扬州炒饭 大份 3.0".

Both checks live inside the existing flows, so they share the seeded data. The booking check should run before the interim-food part so later assertions are not affected. If either fails, the production code in the main screen's panel handling or in Mob_Request's booking branch still needs a look.